One class currently renders two unrelated things. Its kinds 0 to 2 draw the update dialog's buttons: the full-width update button, the update-app button and the remind-me-later row. Its kinds 3 through 11 and the default kind draw top bar pieces for other screens. Mixing them makes the update dialog hard to find and change, and makes the top bar code harder to read. The update dialog's buttons should live with the rest of the update UI. The top bar pieces should stay where they are, and nothing should look or behave differently on screen.

The class extends l_2 and implements n_2. Its invoke path switches on `kind` and passes `onAction` to whatever it draws. Each case starts with the same skip check: when `(changed & 11) == 2` and the composer's `C()` returns true, it calls `Q()` and returns without touching `onAction`.

Kind 0 calls `j_2.a` with a fill modifier from `androidx.compose.foundation.layout.d_2.a`, and shape `c` read through `z6_2.a`. It passes flags 805306416 and 500 and uses `UpdateDialogComposables.updateButtonLambda`. Kind 1 calls `j_2.a` with neither, passes 805306368 and 510, and uses `UpdateDialogLabels.updateAppButtonLambda`. Kind 2 builds a full row by hand: it opens with `V(693286680)`, builds the measure policy, inserts or reuses the node, stores the key hash only when needed, and runs the content call. It then calls `j_2.i` with the remind-later lambda and closes the row with `if_.b_2.A`.

These three cases belong to the update dialog. The later cases are top bar pieces for other screens, so the class mixes two concerns. I plan to move kinds 0 to 2, unchanged, to a separate source location beside the update UI. This file keeps kinds 3 to 11, the default branch and the class skeleton. A header comment will point a reader at where the dialog buttons now live.

I could split by adding a second `kind` range or a new dispatch class here, but that keeps the update dialog tangled with unrelated screens. Moving the code verbatim keeps the behaviour identical and makes review easy. For the same reason I will not tidy the row-building sequence in kind 2. The `j_2.i` call must stay between the content call and the closing `A` call, or the button leaves the row.

The main risk is what happens once cases 0 to 2 leave this switch. A value of 0, 1 or 2 reaching this copy would no longer be matched and would probably fall into the default branch, which draws a top bar piece. So I need to check every place that builds this class with kind 0, 1 or 2 and make sure it resolves to the update-dialog copy.

Only kind 0 uses `FillElement`, so that import goes. Other imports, such as `z6_2`, `y6_2`, `m3_2`, `d0.a_2`, the two update-dialog lambda holders, `l0` and `f1_2`, still need a look to see whether kinds 3 and up use them. The match-detail preview content class is being trimmed in the same spirit: its cases 1 to 3 (title text, back icon and the empty variant) come out. I should keep the two moves consistent.

A test should pin down that each moved kind still produces the same call as before. Kinds 0 and 1 must call `j_2.a` with their arguments and flags, and kind 2 must call `j_2.i` inside a correctly opened and closed row. The skip path must still return without calling `onAction`. Kinds 3 and above in this file must render as they did before.